The tests that check tapping a profile home's round picture each carry their own copy of "finger down and up on a view's middle through the window". ProfileRelationTest has one just for the picture, and ProfilePhotoTest borrows it, while FeedListTest keeps a general private version. Tests should share one tap helper, so that a fix to how taps are simulated applies everywhere.

Right now ProfileRelationTest defines a public static tapPicture(EvriVexLayout) that finds profileImageCircle in the window and dispatches ACTION_DOWN then ACTION_UP at its centre to the activity's decor view. It then idles the main looper. ProfilePhotoTest reaches across and calls it for the photo-picker check. FeedListTest already has a private tap(Activity, View) that taps a view's middle through the activity's window, with an overload taking an offset, so the same logic lives in two places. The simpler route is to open up FeedListTest.tap and delete tapPicture. I could instead widen tapPicture into a general helper, but FeedListTest's version already takes any view and a position, so it is the better one to keep.

So FeedListTest.tap(Activity, View) becomes public. ProfileRelationTest calls it with mina.activity and mina.profileImageCircle, and ProfilePhotoTest calls it with home and header.profileImageCircle. One thing still needs a look: tapPicture idled the main looper after dispatching. I need to confirm that FeedListTest's tap, or the code after each call, still drains the looper. Otherwise getNextStartedActivity may come back empty. The existing assertions are the right test: the viewer starts and draws her picture, and the photo picker opens.